In the user auth service, enabling and disabling a user repeat the same lookup-by-id, flag-setting and save logic, with the same "uaa_error_user_not_found" error in both. Keep one shared path for toggling a user's enabled state so the two operations cannot drift apart. Behaviour, errors and transactions should stay exactly as they are.

Right now userEnable and userDisable each load the user through userDao.findById, throw BusinessException("uaa_error_user_not_found") when the user is missing, call setEnabled with Boolean.TRUE or Boolean.FALSE, and save through userDao. The only difference between them is the boolean. Any later change, such as a different error key or an extra side effect on toggle, would have to be made twice and could easily be missed in one of them. I'll move the body into a private helper that takes the userId and the target Boolean. Both public methods keep their @Transactional(rollbackFor = BusinessException.class) annotations and just call it.

A private method called from inside the bean isn't proxied, so its transaction comes from the public caller. That's fine, since each caller already has the same annotation. The helper must still declare BusinessException so the orElseThrow behaves as before. Nothing outside this class needs to change. Tests should cover four things: enable sets the flag to true and saves; disable sets it to false and saves; an unknown id throws BusinessException with "uaa_error_user_not_found" from both methods; and no save happens in that case.